The shared game-state fields have names that no longer match what they hold. The chosen club is kept in `GameState.nation`. The "has joined a club" achievement flag is `GameState.injured`. The player's starting nation, which is matched against league names, is `GameState.position`. Other fields are misnamed too, such as `stamina` for ability and `tactic` for position. Anyone reading the team-selection screen, the career events or the schedule builder is misled about what each check means. The state fields should be renamed to say what they actually store, with no change in game behaviour.

In the club-choosing screen, the constructor filters leagues whose `getName()` equals `GameState.position`. That value is really the player's starting nation, not a playing position. On a pick, the chosen club name goes into `GameState.nation` and `GameState.injured` is set to true, and the toast announces joining a club. The negotiation intent is then given `GameState.nation` as "team". So "nation" holds a club, "injured" means "has joined a club", and "position" is a nation. The career events rely on the same flag to gate the join event and events 1–4, so the misnaming spreads through the logic.

I am doing this as a pure rename on the state holder: `position` becomes `startNation`, `nation` becomes `club`, `injured` becomes `joinedClub`, and likewise `stamina` becomes `ability`, `tactic` becomes `position`, and `homeScore` becomes `renewalYears`. I could leave the fields alone and explain them in comments, but comments already describe the meaning and the code still reads wrong. Renaming at the source is clearer. The rename has to reach every reader: this activity's filter, log and pick handler, `CareerEvent`, `ScheduleBuilder`'s null check and home/away comparisons, `MatchActivity`, and the tests. The freed name `position` gets reused for the old `tactic`. So every old `GameState.position` use must become `startNation` before `tactic` is renamed, or league filtering would quietly compare against the wrong value. The compiler will not catch that mix-up, because both names would exist.

Nothing in the logic changes. The unknown-club NullPointerException on the `clubMap` lookup stays as it is. The existing tests carry the new names and should keep passing unchanged. The tests check that the fixture builder still places the user's club correctly, and that club offers are filtered by `startNation` while `joinedClub` is false.